The photo-blend screens report their results to callers with bare numbers: 0 means cancelled and -1 means OK. Readers have to remember that mapping, or depend on comments that explain it. The result codes should read as their named Activity meanings, and behaviour must not change.

In the blend effects activity, the back button and onBackPressed store originalBitmap in PM_Util.blendFinal and call setResult(0). Done is inert until effectBmp is non-null. Once it is, Done stores effectBmp and calls setResult(-1). Those literals are the values of Activity.RESULT_CANCELED and RESULT_OK. Because the class extends AppCompatActivity, the named constants are inherited and I can use them directly. The numeric value passed stays the same, so callers checking resultCode in onActivityResult see no difference. The effect, orientation and crop screens, and PM_Crop, all use the same raw literals, so I'll make them consistent together.

In the other screens I'll also remove the comments that only explained "0 is RESULT_CANCELED" or "-1 is RESULT_OK". The rest of those comments stays: where the bitmap travels through PM_Util rather than the Intent. The setResult(code, intent) overload in PM_Crop keeps its Intent argument. No test should need changing. A check that back yields RESULT_CANCELED and Done with an effect yields RESULT_OK would pin down the behaviour.